The retrofit client class is being reworked so the header-configured client is exposed as a property rather than through a getter method. The wallet release call in the repository must follow, so it keeps compiling and still sends the request with the current device id.

Right now the release-wallet call builds a fresh RetrofitClient from the application and calls initHeaderRetrofit(deviceId). It then calls getHeaderRetrofit() to create the GFAPIInterface and calls releaseWallet with the wallet id as a string plus the tenant. Since the client class now exposes the header client as a property, probably a Kotlin one, I want this call site to read headerRetrofit directly instead of calling the getter method. It is the natural Kotlin form and matches the reworked class. The order matters and stays as it is: initHeaderRetrofit must run before the property is read, or the client would lack this device id. I also update the nearby comment so it no longer names the old getter.

Other call sites of the getter elsewhere probably need the same change, and I need to check them. A test should confirm that releaseWallet still goes out through the client initialised with the given deviceId.